When editing an existing document, the section and student pickers show the right items checked, but the values behind them don't match. Sections count as empty and every listed student counts as chosen until the user touches a spinner. Saving without changes should keep the document's current sections and students.

Right now, when the section list is built, `sectionIds` is reset to an empty string. It only gets filled when `onItemsSelected()` fires. So sections that start out checked in the `KeyPairBoolData` items are visual only, and a submit without touching the spinner fails the section check. The student list has the same kind of mismatch. In edit mode each item's checked state follows `studentsListPre`, but `studentsList` still holds every listed id. That means the unchecked students would be sent too.

I'll seed `sectionIds` from the items that start checked, joining their `getSectionsId()` values with commas and stripping the trailing comma. That way it already matches what the listener would build. For students, I'll drop an id from `studentsList` when its item starts unchecked, which mirrors what the non-edit branch does. An edge case to cover is when no sections are pre-checked, which should still produce an empty string.

The assignment screen has the same two issues and gets the same fix. A test should check that an untouched edit keeps exactly the pre-selected section ids and students.